The camera options menu in the director screen (4K wide, 2nd shot, help) is wired through our own callback interface and returns our own "done" marker. The menu and dialog helpers it is handed to are moving to Kotlin's standard function types, so this handler no longer fits beside them. Each option should behave exactly as it does now: 0 toggles wide, 1 toggles the second shot, 2 opens the help dialog, and any other index does nothing. The only difference should be that the handler speaks the same calling convention as the rest of the director UI.

Right now CameraOptionToggle implements app.core.Callback, and its execute(Object which) method does all the work. It casts the argument to Integer, which means a null or non-Integer argument throws before anything is sent. Index 0 toggles wide and index 1 toggles the second shot, and each shows a toast built with LicenseKt.localized. Index 2 builds an AlertDialog whose OK button has a null listener. Any other index is ignored. Every one of these branches returns app.base.Done.INSTANCE. A catch of Throwable wraps the whole body so that checked exceptions, such as a JSONException from put, pass out unchanged.

The director UI is moving off these local types in several places at once. BibleDisplayToggle moves from Action/execute() to Function0/invoke() and returns kotlin.Unit. ActionCallback and ActionRowBuilder move from the unclear o.l_2 type to Function1. ClickListener drops its own holder types for kotlin.jvm.internal.Ref. The code that receives this menu handler will probably expect a kotlin.jvm.functions.Function1 and call invoke on it. As long as the class still implements Callback, it either won't type-check at that call site or it will need a wrapper.

I could keep Callback and write a small adapter that turns it into a Function1. That would mean one more class per handler, and it would keep two "done" markers in use. The sibling classes implement the Kotlin interfaces directly, so I'll do the same. The class will implement Function1, rename execute to invoke with the same Object parameter, and return Unit.INSTANCE everywhere it now returns Done.INSTANCE. The imports change to match. The option logic, the toasts, the dialog text, and the catch block all stay exactly as they are.

On edge cases, the raw Function1 is erased, so invoke(Object) is the method a Kotlin caller reaches. Keeping the parameter as Object, and not narrowing it to Integer, lets the cast stay inside the body. A null or non-Integer argument still fails at the cast before any toggle is sent, as the existing comment says. The default branch still swallows unknown indexes without error. The @Override annotation stays, but without the Callback-specific comment. Callers that ignore the return value see no difference. Anything that compared the result against Done.INSTANCE would now see Unit, so I need to check whether any code tests the returned value.

Other code has to follow. Whoever constructs CameraOptionToggle and hands it to a menu or choice-dialog helper has to accept a Function1 now, not a Callback. That is probably the same helper family that already takes ActionCallback and DirectionPickListener. After the migration I'll search for remaining imports of app.core.Callback and app.base.Done. If nothing else uses them they can go, but that needs checking across the project rather than assuming. The other handlers changing alongside this one need the same treatment so that the menu plumbing is consistent.

A test should call invoke with 0, 1, 2 and an out-of-range index like 5, and assert each returns Unit.INSTANCE. For 0 and 1 it should check that the matching toggle goes to the CameraStream and a toast appears. For 2 it should check that the dialog shows and nothing is sent to the stream. For the out-of-range index it should check that nothing happens at all. It should also confirm that null or a String argument throws before the sink is touched. One more check should show the instance can be passed wherever a Function1 is expected.